The hotspot map screen still depends on the old in-house routing layer for its embedded search flow: it sets a root route, listens for navigation through a custom listener, and steps back with router-specific calls. It also reports itself to the old screen tracker and uses older search and analytics hooks. That layer is being retired across the app, so this screen should run its search flow on the standard fragment back stack instead. Back handling, phone toolbar visibility, error recovery and bottom-navigation highlighting must behave as before so users notice no difference.

Today CatalogFragment gets the flow router from the smart_flow container, calls setRoot with PelriDorType.Search and an empty RouteParams, and attaches a NavigationListener to its navigator. In onNavigated, on phones only, the listener computes !canGoBack() into value and value1 and shows the toolbar only when both are true, so the toolbar appears only at the root of the flow. handleBack uses canGoBack/popBack, and the error path in the search call uses getRouterFragment()?.goBack(). onResume calls libraryProvider.track with ScreenTracker.Screen.HOTSPOT_MAP, and teardown calls searchController.release(true) and map?.b(null).

The need is the removal of the custom routing types (PelriDorType, RouteParams, NavigationListener). Anything this screen did through them has to be expressed with plain FragmentManager concepts. The flow router fragment probably exposes getBackStackCount() and popBackStack2() over its child fragment manager, so "can go back" becomes "back stack count is greater than zero" and "at root" becomes "count equals zero". I still need to check how the flow fragment now creates its initial search content, since this screen will no longer call setRoot.

For toolbar visibility I register an OnBackStackChangedListener on flowRouterFragment.childFragmentManager rather than adding a new callback interface to the router. The fragment manager already reports exactly the event I care about, and that keeps the router thin. I keep the existing tablet check and the value/value1 comparison untouched, so the visibility rule reads the same and only its data source changes. handleBack follows the same substitution, and the error path uses the routerFragment property with popBackStack2() in place of getRouterFragment()?.goBack().

Edge cases need care. A back-stack listener fires only on changes, not when registered, while the old listener may have fired as part of setting the root. I should confirm the toolbar starts visible on phones when the flow is empty. The listener is never removed, but it hangs off the child manager of a fragment that lives inside this view, so it should go away together with it. I also need to verify that popBackStack2 pops synchronously enough that handleBack returning true does not let the host handle the same press again.

Other pieces change with the routing removal. Bottom-bar state now goes through setActiveButton with NavigationBarController.NavigationButton.HOTSPOT_MAP instead of the screen tracker. Search teardown disposes suggestionDisposable rather than releasing searchController. The unclear map?.b(null) call is dropped, and map.clear() and the other map resets stay. Hotspot selection now calls eventStorage.onSearchTyped because logItemSelected is probably leaving that API. That call reports the selection as typed search, which may be the wrong meaning for a selection, so I should check that event's name and fields before relying on it. The imports change to match, with FragmentManager added in place of the routing types.

Tests should pin down that handleBack pops and returns true when the flow has entries, and falls through to the list-hiding logic when it is empty. On a phone the toolbar should hide after a push and reappear once the stack empties, and tablets should leave it alone. A failed search should show the toast and pop one level. Resuming the screen should mark the hotspot map navigation button active.